The goods-list screens call their page refresh layout, list adapter and state view through short, meaningless method names such as G1, E1, F, r, l0, A1, i1, A and x. Nobody reading the code can tell which call starts a load, shows an error, toggles load-more or appends a footer. Maintainers want these calls to use the descriptive names of the refresh layout, adapter and state view. The screens should behave exactly as before, while the code becomes readable and safe to change.

In this fragment, both the category click handler and the onRefresh setup end with binding.page.G1(). From context, G1 triggers a reload with the loading state. loadGoods calls page.F(true) before each request and F(false) when a page comes back empty, so F is the load-more switch. On the adapter, F() runs before new data is added and r("") appends an empty-string model at the end, so these are clear-footer and add-footer. onError passes the exception to E1, which shows the error state. The cryptic names say nothing, and some of the comments around them are there to explain what each call does.

I will switch each call to its readable counterpart: showLoading, setEnableLoadMore, clearFooter, addFooter and showError. These still need to be checked against the actual PageRefreshLayout and BindingAdapter APIs, so that only names change and the arguments stay the same. The same kind of call appears in the local-goods fragment, the search list activity, the budget activity and the evaluate detail activity. Those need the same renames, including A1/showContent, i1/finish, l0/models, and A/showError and x/showContent on the state view. Otherwise the project ends up with two vocabularies for one API. Keeping the renames consistent everywhere matters more than any single call site.

Behaviour must not drift. The order stays as it is: the footer is cleared before addData, load-more is disabled only when hasItems is false, and the return value of the addData block is unchanged. A compile of the whole project will show any call site still using an old name. A quick manual check should cover a few paths: a category switch reloads, an empty page shows the blank footer and stops load-more, and an error shows the error state.